In the upload options screen, the command bar labels never change with focus, so a text field or radio group still shows the generic labels. The right soft key also does nothing text-specific. Labels and keys should fit the focused element, as the intro tour's form already does.

Today the -7 key in UploadOptions sends event 100023 to the focus if it is an NGRadioButtons and otherwise goes back with viewManager.setView(1, false). A focused NGTextField falls into that else branch, so pressing the key while typing leaves the screen instead of acting on the field. Nothing handles GUIManager.EVENT_FOCUS here, so commandBar keeps one fixed set of labels whatever has focus. I add an NGTextField branch ahead of the radio check that sends 10031 to the field, which I take to be the clear event, since the new label reads "Löschen". I also handle EVENT_FOCUS to set the middle and right labels for text fields, radio buttons and everything else.

I follow the intro tour form rather than inventing a scheme, so the two screens agree. It still needs a look whether EVENT_FOCUS fires on the first focus when the view opens, or whether the initial labels must be set elsewhere. A test should check that -7 on a text field clears it without leaving the view, and that the labels change as focus moves.